The attendance summary screen and several others (card spending week, leave application, insurance query, department contribution ranking) format their hour, day, amount and rate figures through a helper called as `androidx.core.app.d_2.b(value, scale)`. That call looks like an AndroidX API but is not one. Its name says nothing about what it does, and it sits in a package the app should not be writing into. I want every one of these screens to round numbers through a clearly named utility that belongs to the app. The figures users see must not change at all: the same scales, the same rounding and the same text.

Today the fragment formats its numbers by calling `androidx.core.app.d_2.b`. It does this for the yearly total (`totalHours`, scale 3) and for the G1, G2 and G3 overtime rows (`getWkCount()` followed by "小时", scale 3). It does the same for each attendance exception count, which it first parses with `Double.valueOf`, and for each leave row (`getLavCount()` followed by "天"). Why the helper has that name and location is unclear. It is not something a maintainer would look for under `androidx.core.app`, and nothing in the name `b` says "round to n places". Other screens call the same helper with scales 1, 2 and 3. They also chain `.toString()` and `.floatValue()` on the result, so it is probably a `BigDecimal` or something similar.

I'm moving the behaviour behind `NumberUtil.round(value, scale)` in the app's own `com.valnovo.macfamily.util` package, and switching every call site across the project to it. The obvious alternative is to leave the helper where it is and just rename the method. That would still keep app logic inside a foreign package namespace, so a proper util class is the cleaner fix. I'm deliberately not rewriting the callers to use `String.format` or a `DecimalFormat`. That could change the output text, trailing zeros or the rounding mode, and the goal is zero visible change.

The key constraint is fidelity. `round` has to accept everything the callers pass in. Here that means whatever `getWkCount()`, `getLavCount()` and `totalHours` return, plus a `Double`. Elsewhere it also has to take `Float`, `Integer` and entity getters whose types I still need to check. It must return the same type as before, so that `toString()` and `floatValue()` keep working and string concatenation prints the same digits. I have to copy the existing rounding mode exactly rather than assume half-up. Null handling is still not symmetric. Most callers here check for null first, but the leave adapter passes `getLavCount()` straight through. I'll keep whatever the helper did with null instead of quietly changing it. The exception count still goes through `Double.valueOf`, so a non-numeric string throws just as it does now. I also need to search the whole project for any remaining references to the old helper, and decide whether to delete it once nothing calls it.

A unit test for `NumberUtil.round` should pin the exact output for each scale in use (1, 2, 3). It should cover values that sit exactly on a rounding boundary, negative numbers, integers and floats as input, and the `toString()` form, including whether trailing zeros appear. Ideally it runs the same inputs through the old helper and the new one and checks the results are equal, which guarantees the displayed strings are unchanged.